The task-filter presenter's network code is very hard to read. The create and update filter requests use single-letter methods and packages with unclear names, such as `v`, `l`, `q`, `a()`, `s(...)`, `t.a.a.d` and a subscription type called `i_2`. Nobody can tell at a glance which thread the request runs on, which callback is completion and which is data, or where logging goes. Please make both request flows read in standard reactive and logging terms. Loading, error handling and response parsing must behave exactly as they do now. Several sibling presenters have the same problem and should match.

The presenter's create and update flows both call `Closeables.closeQuietly(subscription)` first to drop any earlier request. They then build an observable from `mRestService.createTaskFilter` or `updateTaskFilter` and chain `.v(s.o.a.b())`, then `.l(s.j.b.a.b())`, then `.q(...)`. The `.q(...)` call takes an anonymous subclass of `c<JsonObject>` that overrides `a()`, `onError` and `s(jsonObjectResponse)`. Logging goes through `t.a.a.d`. The field is typed `i_2?`. It works, but the names are unclear. The only way to read it is to guess that `v` and `l` choose the subscribe and observe schedulers and that `a`/`s` are completion and next.

I'm replacing each unclear name with its readable RxJava 1 counterpart and leaving the logic alone. The field becomes `Subscription?`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The callbacks become `onCompleted`, `onNext` and `onError`, and the log calls become `Timber.d` with the same message strings. This relies on my reading of `s.o.a.b()` as the io scheduler and `s.j.b.a.b()` as the main-thread scheduler, so I should confirm that before trusting it. For the callback, I'll implement the `Observer<JsonObject>` interface rather than subclass an abstract subscriber type the way the current `c<JsonObject>()` does. Only the three callbacks are needed, and the interface states that most plainly. `subscribe` with an observer still returns a subscription to keep in the field.

The callback bodies have to stay exactly as they are. `onError` calls `attachedView.hideLoading()` and then `handleRetrofitError(e)`. `onNext` hides the loader before parsing, so it clears even if the conversion throws. The update path has the same ordering. Nothing in those bodies should move. One thing still needs a look: `Closeables.closeQuietly(subscription)` has to accept the new `Subscription` type. That is probably a project helper with an overload for the old type, and its signature should follow.

The same pattern repeats across sibling presenters, and they should change together so the codebase reads consistently. `TaskFilterCreateMvpPresenter` has the same create and update chains. `FiltersPresenter` and `NewFiltersPresenter` are Java and also receive a wrapped response type, `l_2`. For them, `b()` becomes `Response.code()` and `a()` becomes `body()`. The 204 check that skips parsing must keep using the status code. Other call sites probably use the same helpers and still need to be found.

A test should pin down behaviour rather than names. With the io and main-thread schedulers replaced by immediate ones, it should check four things. A successful response hides the loading state before parsing. A malformed body still leaves loading hidden. An error calls `hideLoading` and then `handleRetrofitError` with the same throwable. A second create or update call releases the previous subscription before storing the new one.